Across the helpers and fragments, the click and HTTP callback overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the praise callbacks in HottestHelper_old hard to read. The parameters should carry descriptive names, with no change in behaviour.

In HottestHelper_old, the click listener's onClick takes arg0. The praise response handler's onSuccess takes arg0, arg1 and arg2, and its onFailure takes code, arg1, arg2 and arg3. Anyone reading the handler has to recall the AsyncHttpResponseHandler signature to know which argument is the status, the headers or the body. I'll use the usual names instead: v for the view, and statusCode, headers, responseBody and throwable for the HTTP callbacks.

In onFailure I keep the first parameter as code, because the message text uses it and changing it isn't needed. Neither body reads the other renamed parameters, so only the parameter lists change and nothing else in these methods needs editing. The same renaming goes into HottestHelper, DisplayDetailViewHelper, WorksDetailHepler, OrganizationExhibitionFm and the response handler classes. In those files, any body that used arg0 or arg2 must switch to the new names, for example the status in the failure messages and new String(responseBody). No test should change. A compile is the real check, along with confirming that the overrides still match the library signatures.